The in-app ad configuration list is read through a getter named getPendingUploads. The name suggests an upload queue, and that misleads anyone who reads the ad-banner code in this activity and elsewhere. The accessor should be named for what it returns, so the ad lookups read clearly.

In this activity, two blocks check DriefCaseApplication.getPendingUploads() for null and then call it again to get a JSONArray named ads. Each block loops over the entries of that array. A JSON error on any entry ends the scan, and the banner stays off. The data is the list of ad banner configs, each with fields such as ad_banner_unit_type. The getter's name has nothing to do with that, and this is the whole problem. I am renaming the accessor on the application class to getInAppAdConfigs. I am not adding a second, correctly named getter beside the old one, because that would leave two names for the same data.

The rename has to be applied at every call site in the project, or the build breaks. The other sites include the adapters, the web view fragments and the member screens, and I should search the whole project for any remaining uses. A few local variables, such as pendingUploads in TokenHistoryAdapter and DocumentsListAdapter, keep the old wording, and a later cleanup could rename them. Behaviour does not change: the null check, the loop and the JSON error handling all stay as they are. The compiler is enough to catch a missed call site. A test could confirm that one banner still loads from a stored config array.